The main window class produces a steady stream of compiler and IDE warnings that hide real problems. Static sleep calls are made through a thread instance, which suggests that thread is the one being paused. Locals are assigned and never read, and stray `Thread.currentThread()` calls do nothing. I'd like this class, and the related search and login classes, to build without these warnings. Behaviour must stay exactly as it is: the same waits between wizard pages, the same parsing of server records, and the same timezone and date pickers.

In the update loop, `updateThread.sleep(1000)`, `updateThread.sleep(5000)` and `updateThread.sleep(3000)` read as if they pause `updateThread`. `sleep` is static on `Thread`, though, so each call pauses whichever thread is running the loop. Writing `Thread.sleep` with the same values states what actually happens. The page-9 sequence keeps its shape: a 1000 ms pause after `SendTimezone`, the wizard command, `PAGE ++`, then 5000 ms, then the normal 3000 ms at the bottom. The catch block tells interruption apart by the sleep's message text. Since the same method is still being called, that check is unaffected.

Before three of the `Thread.sleep(3000)` calls, in the ipconfig helpers and the ping check, there is a bare `Thread.currentThread();`. Its result is thrown away. It looks like someone once meant to call sleep on the returned object, which is the same static-through-instance pattern. I'll delete those lines and leave the sleeps alone.

Several locals are written and never read. `version = dataarray[1]` in the server-record parsing is one. `selhost` in `GetAutoIP` is another, along with its `new String()` and its `server.elementAt(0)` read. `Path` from `System.getProperty("user.dir")` in `WriteDriveInfo` is unused. Then there are `m1`, `d1`, `h1`, `t1` and `t2` in the timezone code, which only copy `month`, `day`, `hour`, `minute` and `second`. For the copies, the cleaner fix is to pass the parameters straight to `DateArr` and `TimeArr` and keep `yearindex` as the only extra local. I'm not routing the values through a helper or a field, because these are plain copies and nothing reads them in between.

Before deleting any of these reads, I check whether it could throw something the code relies on. `dataarray[1]` sits right before `dataarray[3]`. If the record is too short, the later index fails anyway, with the same exception type and in the same place. `server.elementAt(0)` likewise comes right before `elementAt(1)` inside the same try, so an empty or one-element vector still lands in the same catch. `System.getProperty` has no side effect here. The observable behaviour should therefore match.

The related classes get the same treatment. In `SearchServer`, the counter `k`, an unused `Thread`, and a local `mbPacket` that is never used in that method can go. The later `mbPacket.parse()` probably refers to a different declaration, which I still need to confirm. So can a `servername = ""` that is overwritten on the next line. In `LoginFrame`, `mainfrm.PAGE=mainfrm.PAGE--` assigns the old value back, so it is a no-op and I'll remove it rather than "fix" it into a decrement. `SetPage` is then still called with the unchanged page. In `MultiFindServer`, a `Vector` is allocated and immediately replaced by `getInterface()`, so I'll assign the result directly.

There is little logic here to test. The useful checks are that the class compiles without these warnings, and that a wizard run still shows the same waits around page 9. Parsing a sample '&'-separated server record should still give the IP, netmask, gateway and the two DNS servers from indexes 3 to 7. The timezone setup should select the same month, date, hour, minute and second entries as before. I'd also confirm that a malformed record or a short server vector fails in the same way it did before.